The UPI client screen is still wired to the old package layout and old reporting calls. Its imports point at packages that are being reorganised (upiclient, callback). It reports screen enter and exit as generic page events instead of native pay-type show and back events. Its UPI pay task uses the old source enum and result callback. The screen should line up with the wallets and net banking screens: same report events, same pay-kind value, same result handling. That keeps analytics consistent across payment methods and keeps the build compiling.

Right now the UPI client activity imports its presenter, view and state from upiclient, and it passes a TaskResultCallback into PayTask.UpiPayTask. When a presenter with an activity is set up, it calls PayReportUtil.reportPageEnter with Page.UPI_CLIENT. On back it calls reportPageExit. When the user picks a client app and the order id is not empty, it builds the task with PayReportUtil.ReportParams.Source.LIST.

The wallets and net banking screens are moving in the same pass. Their packages become wallets and app.netbanking. Reporting becomes reportNativePayTypeShow and reportNativePayTypeBack with a PayReportUtil.PayType value. The pay source becomes PayReportUtil.PayMethod.PayKind.EXTENDED, and results go through FinishViewTask. If UPI stays on the old names, it probably stops compiling and it would report a different event shape.

So I'll switch the imports to upi.*. I'll use FinishViewTask from app.netbanking, even though that package name looks odd for a shared callback, because that is what the sibling screens already use. I'll map enter to show and exit to back with PayType.UPI, and use PayKind.EXTENDED where LIST was used before.

The null checks on the activity and the order id stay as they are. With no activity nothing is reported, and with an empty order id no task starts. I still need to confirm that FinishViewTask accepts a UpiClientPresenter, and that UpiPayTask's constructor takes a PayKind.

A test should pin down four things. Enter reports show with PayType.UPI. Back reports back with PayType.UPI. A client click starts UpiPayTask with the package name and EXTENDED. An empty order id starts nothing.